A few helper functions have misleading parameter names and leftover no-op statements, which makes them easy to misuse. `scaleByDensity` calls its dp input `i`. `applyCircleMask` calls a drawable resource ID `bt`. `createTiledBitmap` names its size arguments `widthDP`/`heightDP` even though they are used directly as pixels. Both `scaleByDensity` and `applyCircleMask` also start with a bare `resources` access that does nothing. A comment in `resumeTask` refers to an unclear `T()` condition. The names and comments should describe what the values really are, and the behaviour must stay exactly as it is.

In `createTiledBitmap`, `widthDP` and `heightDP` go straight into `Rect(0, 0, ...)` and `Bitmap.createBitmap`. No density conversion happens, and the comment in the body already says the size is used as pixels. The DP suffix is wrong, and it could lead a caller to pass dp values and get a tile that is too small. `applyCircleMask` itself computes a pixel width from 150 dp before calling it, which confirms pixels are expected. I'm renaming these to `width` and `height` rather than adding a conversion inside, because a conversion would change the output size for the existing caller.

`scaleByDensity(context, i)` multiplies `i` by the system density, so `dp` is the honest name. The bare `context.resources` line at the top evaluates a property and throws the result away. The same goes for `activity.resources` in `applyCircleMask`, and both can be dropped. I'm keeping the behaviour-describing comments as they are: system density rather than context density, truncation via `toInt()`. I'm not turning the truncation into rounding, because that changes results. The `bt` parameter is passed as the resource ID to `createTiledBitmap`, so `drawableResId` matches the callee's own naming.

The comment in `resumeTask` says restoration happens "only if T() holds". I'll reword it to name `clearThreadContext()`, but I still need to check that this matches the condition actually guarding the restore in the finally block. These are positional parameters, so renaming them doesn't affect callers unless some use named arguments. I should search for calls like `createTiledBitmap(widthDP = ...)` or `scaleByDensity(i = ...)` and update any I find. A test should pin down that `createTiledBitmap` returns a bitmap of exactly the requested pixel dimensions, and that `scaleByDensity(1.5f)` at density 2.625 still yields 3.